The companion live fragment no longer builds against the current classroom base libraries and its view model. The permission requester, toast access, fragment-manager helper, screenshot utilities, root touch layout, error view, common dialog and several view-model members have new names or shapes, and the fragment still uses the old ones. Please bring the fragment up to date so it compiles and behaves as before. That covers back-press handling by room status, audit-close dialogs, enter-room errors and retry, follow panel, screenshot marking, and toasts. Students should see no change in behaviour.

Today the fragment reads room state from `viewModel.roomStatus`, enter-room failures from `enterRoomError`, follow visibility from `showFollow` and mark outcomes from `markResult`. It retries with `retryEnterRoom()` and marks with `markScreenshot(...)`. Outside the view model it relies on `PermissionRequester`, `ToastProvider.get().toastHandler`, `LifecycleUtils.findFragmentManager`, `ScreenShotUtils.saveView` and `getViewShot`, a setter-style `setDispatchTouchEventListener`, property-style `CommonDialog` fields, and `NoNetErrorView` callbacks named `onRetryClicked` and `onBackClicked`. None of these line up with the APIs the project now exposes, so the fix is a faithful port of each call site and not a redesign.

For the view model, I map each old member to its current counterpart: `roomModuleStatus` for the status LiveData, `error` for the enter-room failure, `followVisible`, `markItems`, `uploadViewShot`, and `enterRoom()` for every retry path. The retry paths are the error-view retry, `onInterceptRetry` and the network-restored branch. The listener registration needs the most care. The fragment's `roomEventListener` goes to `addRoomStatusListener`, and `interceptEventListener` goes to what is now called `addRoomEventListener`. The names shift by one slot, so a mechanical rename would wire the wrong listener. I should check both listener types against the view model's signatures. The close status now exposes `info?.type` and `info?.tips` in place of `closeInfo?.closeType` and `closeInfo?.tips`. The mark result uses `success` and `tips` in place of `isSuccess` and `errorMsg`.

For the base helpers, I switch to `PermissionRequester2` and `UiConfig.get().toast`, still wrapped in the try/catch that swallows toast failures. I also switch to `LifecycleUtils.getChildFragmentManagerSafe(this)`, which probably returns the child manager. That matches the direct `childFragmentManager` use already in `showExitDialog`, though I should confirm it resolves to the same manager the follow fragment and dialogs used before. `CommonDialog` is now driven through `setTitle`, `setSingleBtnText` and `setOnClickAdapter`. `RootDispatchLayout` exposes `dispatchTouchEventListener` as a property, so the anonymous listener is assigned rather than passed.

The screenshot chains currently end in a call named `b`, whose name is unclear. Its `Action` body resets `isInScreenshot` to false, and the surrounding comment says a later shot can start once this one finishes. The intent is cleanup on any termination, which is what `doFinally` gives. The lookalike `doOnSuccess` or `doAfterTerminate` would not cover disposal, and then the flag could stick and block future marks. The two sources become `shotToFile(view, true)` and `captureBitmap(view)`.

On `NoNetErrorView`, the listener methods become `onRetry` and `onBack`. The in-class disconnect branch called `showNetDisconnected()`, which I replace with `showNetError()`, the same call the enter-room retry view uses. This is the one place where what the student sees might differ, so I need to check that `showNetError` is the right presentation for a mid-class drop. Retry stays a no-op in class, and back still finishes the activity.

Tests should pin the behaviours these renames could quietly break. Back press with Fallback goes through the double-back checker, and KickOut shows the leave dialog. An audit close with tips shows the exit dialog, and one without tips shows nothing. An enter-room error with network shows the blocking dialog, and without network shows the retry view. A true follow value adds the follow fragment, and false removes it. Mark results toast success, the server tips, or the fallback failure string. Most importantly, `isInScreenshot` must reset after a screenshot succeeds, fails or is disposed.